The ring repository's device-tracking state and its server status lookup are private, so tests in the same module cannot set up which device and request type are active, or drive the status fetch directly. They need to be reachable from module tests so the ring flow can be checked without going through the full device-switch path.

Today currentDevice is reset by initRingState on each device switch, and ringRequest compares it with its own device to drop results that arrive late. requestType holds "FMM" when the D2D link was up at init and "SERVER" otherwise. fetchRingStatus is a private suspend function. All three are private, so a test has to replay initRingState and a full ring request just to reach the status-mapping logic or the stale-result check. I'll widen them to internal rather than public. That keeps them out of the module's public surface while letting same-module tests seed the state and call fetchRingStatus on its own. I'm not adding a test-only setter, because it would duplicate what initRingState already does.

Production behaviour stays the same; only visibility changes. Tests should pin down that a result is dropped when currentDevice no longer matches, that requestType is null only after a reset with no device, and how fetchRingStatus maps per unit (L, R, optionally C) once the progressing state is set, compared with mapping by position.